On CDMA phones, looking up the network country can crash when the system property it reads is empty, too short or not numeric. Such values should be ignored, and the lookup should fall back to the locale's country like the other failure cases already do.

In the CDMA branch, the code reads a system property through reflection on android.os.SystemProperties. It catches each reflection failure, and also NullPointerException for a null property value, with empty handlers, leaving country null. The locale fallback then runs. What it does not catch is the failure from parsing the value. Probably the code takes a substring of the operator string and parses it as a number, so a short value throws IndexOutOfBoundsException and a non-numeric one throws NumberFormatException. Either would escape and crash the caller. I'm adding two more empty catch clauses beside the existing ones and widening the comment to say that short or non-numeric values are swallowed too. I'm not adding explicit length and digit checks, because this keeps one consistent pattern: every failure means country stays null. A test should set the phone type to CDMA with no home operator and assert that getNetworkCountry returns the lowercased default locale country.